The keyboard observer imports IconResolver from a package that the rest of the code no longer uses. It converts the keyboard height through the unclear helper g_2.d. It should use the shared IconResolver and the clearly named pixel-to-dp conversion, matching the other keyboard observers.

Right now KeyboardHeightObserver imports IconResolver from resolver. It builds a JSON object with isShow set when the height is above zero, height taken from com.blankj.utilcode.util.g_2.d, and animationDuration fixed at 200. It then hands the object to the web view when that is a DWebView. The other keyboard observers, KeyboardObserver and ObserverAdapter, are moving to v7.IconResolver and SizeUtils.px2dp. If this file is left on resolver.IconResolver and g_2, it probably stops compiling once those old names go away. It would also read differently from its siblings.

The fix is limited to swapping the import and the conversion call. The isShow check on the raw value and the fixed duration stay as they are. I assume g_2.d and SizeUtils.px2dp are the same px-to-dp conversion, since the sibling files change the same way, but I should confirm that. The comment still mentions g_2.d and needs updating. A test should check that a positive height gives isShow true and the px2dp value, and that zero gives isShow false.